The delete-OTP switch in settings does the wrong thing after an app restart. If it was left on, there is no alarm, so turning it off schedules one instead of doing nothing. Turning the switch off should never set an alarm, and the test suite should cover this case.

Right now SettingsSwitchListener chooses its branch by whether the PendingIntent lookup finds an existing alarm, not by isChecked. That works as long as the switch and the alarm stay in step. After a restart, though, "deleteotp" can be true in prefs while no PendingIntent exists. Switching it off then falls into the else branch, and alarmManager.set schedules a deletion the user just turned off. The switch's state is what the user means, so I'll branch on !isChecked. When it is off I cancel through the context's AlarmManager, and I call pendingIntent.cancel() only if the lookup returned one, because now it can be null in that branch.

In the settings activity test I'll add a case that puts "deleteotp" true before opening the screen and toggles switchSecondary off. It should assert that the pref is false and that the shadow AlarmManager has no next scheduled alarm. The existing schedule-then-cancel test should still pass.